The login view's third-party login click still calls the old entry point on the API controller, whose login methods are being renamed. Also, when an already-added login dialog is shown again, its agreed state comes out backwards: visible agreement box means agreed. Both should work correctly.

The controller's login methods are being renamed across the SDK. The Unity and native wrappers move to quickLogin, showLoginView and loginWithPassword, and the third-party entry is now loginThirdParty, taking the activity, an int key and a callback. The click handler in MCLoginView still calls loginByType with the activity, the clicked position and the stored login callback. I only retarget that call to loginThirdParty and keep the arguments the same. Any other callers of the old name still need a look.

In show(), when the fragment is already added (adding && !hasRemove), the code sets this.agreed to whether agreeBox is VISIBLE. That reads backwards. A visible agreement box probably means the user still has to accept. A hidden box means no acceptance is needed. So agreed should be true only when the box is not visible. A test should show an already-added view again with the box visible and then hidden, and check agreed both times. It should also check that the normal super.show path is untouched.